Permission checks in Auth compare the user's type against bare integers (0, 1, 2, 3, 4, 5). Which role each number stands for is not obvious, and the same numbers are repeated across screens, so a typo or a wrong value goes unnoticed. The checks should name the roles they mean while granting exactly the same permissions as now.

Today hasCheckPermission grants access when p_del is not 0 and type equals 1. hasMonitorPermission requires p_del not 0 and type in the set 0, 2, 3, 4, 5. hasPlotPermission requires type 0. The role names appear nowhere in Auth. The shared Role helper in utils already exposes getJobByType, and I am moving the screens (HomeFragment, HighTWarningFragment, PeopleQueryFragment, MyJobNewActivity) to Role constants at the same time. So Auth should use those same named constants: CHECK_MANAGE for 1, STREET_MANAGE for 0, and PLOT_MANAGE, TOWN_MANAGE, COMPANY_MANAGE, AREA_MANAGE for the rest of the monitor set. I am not adding a separate enum, because type arrives as a plain Int from UserInfo and the comparisons must stay Int-to-Int.

The key thing is that the behaviour stays identical. Each constant must hold exactly the old number. The monitor set must still have the same five members. The null-safe comparisons on userInfo must keep their current semantics. Nothing else in the logic should change. A test should check each of the three functions across type values 0 through 5, with p_del both 0 and non-zero, and confirm the results match the old literal checks.